The void charge's in-flight tick procedure wraps every particle count in an explicit int cast, even though the values are already integer literals. The noise makes the particle burst harder to read and is out of step with the cleanup going on across the mod's procedures and registries. The wanted outcome is plain integer counts with the particles spawned unchanged.

Right now VoidChargeWhileProjectileFlyingTickProcedure.execute checks five times that the world is a ServerLevel and calls m_8767_ each time, with a different particle type from ParticleTypes. The counts run from 5 down to 1, and every call passes 0.1 for the three spread values and the speed. Each count is written as (int) 5, (int) 4 and so on. The literals are already ints, so the cast does nothing and only adds clutter. I'm dropping the casts and leaving the literals as they are. I'm not folding the five calls into a loop or a table: the point is readability with identical behaviour, and keeping the calls side by side keeps the particle and count pairings easy to see.

This belongs to a broader pass over the mod. The same cleanup removes the SimpleParticleType cast in the calamitous blaze procedure, the (float) 0 in the strambler procedure, the ItemLike cast in the dagger item, and the builder and EntityType casts in the entity registry, along with the javadoc sentences that described those casts. Nothing here changes overload resolution, because the values keep their int type. A test would only need to confirm that the file still compiles and that a flying void charge still emits the same five particle types with the same counts and spread.